The result parsing helpers in JSONUtils, and the beans that consume them, return and store a `results.ResultEntry`, a separate holder type that we want to drop as a dependency. The parsed data is only ever two values held together, a name or value next to a `ResultsStatus` or another such pair, so a separate holder class is not needed. The JSON helpers should hand back the standard Android two-value container instead, so the result beans no longer depend on that type. Parsing behaviour has to stay the same, including returning null or skipping an item when the status string is not a valid value.

JSONUtils has three places that build result holders. `parseResult` reads three keys through `decodeString` and builds a nested holder: the first value paired with an inner holder of the second value and a `ResultsStatus`. `parseResultArgs`, reached through `invokeParseResult` and the public `parseResultEntry`, builds a flat holder of name and status. `parseEntries` fills a `LinkedHashMap` keyed by string with the same flat name/status holders. All of them currently use `results.ResultEntry`, and the catch blocks log through `Logs.error` and return null, or `continue` in the array loop, when `ResultsStatus.valueOf` rejects the string.

The need is removing the dependency on `ResultEntry`. Every use is a plain pair, either one value with a status or a value with a nested pair, so `android.util.Pair` covers it without a custom class. I swap the import, the return types of `parseResult` and `parseResultEntry`, the local variables, the map's value type in `parseEntries`, and each constructor call. The nested construction in `parseResult` keeps its shape, an outer Pair whose second element is another Pair.

I keep Pair raw rather than adding type arguments. The existing code already treats these holders loosely and casts the `Object` coming back from `invokeParseResult`. The nested shape in `parseResult` would also need a clumsy nested generic signature. Adding generics can come later. Keeping `ResultEntry` under another name would only move the dependency instead of removing it.

This reaches past the file. `ResponseResults` and `FacialRecognitionResults` store and receive the holder, and they switch their fields, constructor parameters and casts to Pair. Their parse paths now go through `JSONUtils.invokeParseResult` with the same selector arguments `1484221854, -1484221854` and `System.currentTimeMillis()`, instead of the earlier entry points. So `invokeParseResult` probably has to be reachable from those packages, and I still need to check its visibility. `BaseResults`, which takes the holder in its constructor, needs the same type change. There is one thing I need to look at closely. `ResponseResults.getDisplayMessage` and `getStatus` read `entry.status`, but Pair exposes `first` and `second`. Those reads, and any other field access on the old type across the project, have to be moved to the matching Pair element, or they will not compile. For the flat name/status holders, status is `second`.

For edge cases, the error handling stays as it is. An invalid status still logs and yields null from the single-object parsers, and still skips the item in `parseEntries`. Pair accepts null elements, so a missing optional string behaves the same as before. `parseResultEntry` still casts whatever `invokeParseResult` returns, so that path must give back a Pair, which `parseResultArgs` now does. Pair's equality compares both elements. Code that previously relied on the old type's equality or identity, for example as map keys, probably behaves a little differently, and I should search for that.

A test should pin down the following. A well-formed object passed to `parseResultEntry` yields a Pair whose `second` is the expected `ResultsStatus`. `parseResult` yields an outer Pair whose `second` is itself a Pair ending in the status. An unknown status string gives null. `parseEntries` keeps insertion order and drops only the bad elements. Because `android.util.Pair` is a platform class, these tests need Robolectric or an instrumented run. Plain JVM unit tests against the stub android jar will not see real field values.